MainActivity casts every findViewById result explicitly, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). The two spinner adapters do the same with row.findViewById. These casts have been unnecessary since findViewById became generic. They clutter the code and lint marks each one as redundant, which makes real warnings harder to spot. I want the view lookups in MainActivity and in both custom adapters to read without these casts. Behaviour must not change at all: the same views are found, the same listeners are attached and the same text is set.

Today MainActivity looks up its views in several places, and each lookup writes the target type twice: once in the declaration and once in a cast. That covers the WebView browser, the spinner and newspaper layouts, the ListViews, the sliding-menu TextViews in init(), the exit-dialog buttons, the ads layouts in adload() and Exit(), and the countryname TextView that several methods fetch again and again. The item click listeners do it too, writing (TextView) view.findViewById(...) across two lines. CustomAdapteCountry and CustomAdaptemainpage have the same pattern in getView.

Nothing here is broken. The casts are noise. findViewById is declared generically, as <T extends View> T, so the compiler infers T from the assignment target. A cast to the same type is therefore redundant, and lint reports it. I can remove every one of them and leave the declared types as they are. The compiler still checks that each target is a View subtype. A wrong layout type fails at runtime with a ClassCastException exactly as before.

I want to confirm one thing first. SlidingActivity has to resolve to an Activity-style findViewById that uses the generic signature. If it overrides findViewById with a plain View return type, these assignments would stop compiling. That needs a look before I commit to this approach, and the build is the real check. The same applies to View.findViewById inside the adapters and the anonymous listeners, which should be generic on a recent compile SDK.

Where inference has no target, a cast would still be needed. An example is a chained call like ((TextView) findViewById(x)).setText(...). Every lookup I'm touching assigns straight into a typed local or field, such as browser, spinner, spin, newspaper, newspaperListView and countryname. So inference works in each case and I don't need var-style tricks or helper methods. I also considered adding a small typed helper to cut down the repeated countryname lookups. I'm not doing that here: it changes structure, and the goal is a purely mechanical cleanup. The multi-line view.findViewById calls in the two onItemClick handlers collapse onto one line once the cast is gone. The comments around them stay, including the note that Name stays null when no code matches and the note about trimming for country_codes2.txt. Casts that are not on findViewById stay too, such as the (SpinnerModel) cast on data.get(position) in CustomAdapteCountry.

I'm keeping this edit to findViewById casts only, in MainActivity and the two adapters. Other files that still cast probably deserve the same treatment later, but that can be handled on its own.

For verification there is no new logic to test. The compile is the main guard. A smoke run should also open the country list and the newspaper list and tap an entry in each. That confirms selectcountry still reads R.id.company and R.id.companymain, that countrytheme shows the name, that the exit layout appears and hides, and that the ad containers still populate. Lint should report fewer redundant-cast warnings and no new ones.